Sorting contacts by pinyin is inconsistent when two names both start with something other than a letter, such as a digit or symbol. The comparator should order such names among themselves properly and still place them after all lettered names, so the contact list sorts reliably.

UserComparator converts both names to uppercase pinyin and then checks the first character. If key1 starts outside 'A' to 'Z' it returns 1 at once, and otherwise if key2 does, it returns -1. When both keys are non-letters, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: there is no stable order within the "other" group, and a sort may throw "Comparison method violates its general contract". The code also never reaches the collator for these names.

I'll compute a flag for each key and only short-circuit when exactly one of them is a non-letter, returning 1 if it is key1 and -1 if it is key2. When both flags match, the code falls through to the existing CollationKey comparison. That keeps "others after letters" and orders the others by collation. A test should check that two digit-led names compare antisymmetrically, and that a mixed pair still puts the non-letter last.